The step-3 signing panel's vertical layout uses a bare integer literal, 1, for the two preferred gaps between the logo, the step description and the finish button. It is unclear what kind of spacing that number means. The layout should say so by name, so maintainers can see and trust it. The rendered spacing must not change.

In SignPanelPaso3 the vertical group is a sequential group inside a leading parallel group. It places lblLogoAgesic at a fixed 65-pixel height, then lblDescripcionPaso, then btnTerminar, and ends with a stretchable container gap. The two gaps between these components are built with addPreferredGap(1). That literal stands for one of the LayoutStyle placement kinds. I believe 1 is LayoutStyle.UNRELATED, so naming it should keep the spacing as it is. I'll confirm that constant's value in the org.jdesktop.layout library before relying on it. Otherwise the panel's spacing would shift between RELATED and UNRELATED, which is a visible change.

The alternative is to leave the number with a comment, but the library already exposes the named constant. SignPanelPaso1 also uses the GroupLayout and LayoutStyle names, including replacing a bare 2 with GroupLayout.TRAILING, so I'm matching that. I only need to add the LayoutStyle import next to GroupLayout. The horizontal group and the 65-pixel logo height stay untouched. There's little to unit-test. A check that the panel's preferred height and the component y-positions stay the same would pin down the constant's value.